The local holding the item count at the start of the parameter body in BlueToothCodeUtil is named `datalenth`. That is misspelled, and it reads as a byte length when it is really the number of items. Readers could mix it up with `dataLen`. Give it a name that says what it holds, without changing how parsing behaves.

The parser reads a signed short from the first two bytes of `tempBuff` with `CodeUtils.getShortBig` and stores it in `datalenth`. That value is the number of ID/length/value items that follow, and it is used as the loop bound. Meanwhile `dataLen` is the actual body length that the `indexStart + 3 > dataLen` check compares against. With two names that look almost the same but mean count and byte length, the bounds check is easy to misread, or someone could compare against the wrong one. I'm renaming it to `paramCount`, which matches the comment's description of an item count.

This is only a rename of a local used in two places: its declaration and the loop condition. It does not touch the short type, the start offset of 2, the early break, or the documented behavior for negative counts. Nothing outside the method can depend on the name. Existing parsing tests should still pass. It is worth one case where the count exceeds what the body holds, to pin that the loop still stops on `dataLen`.